Several test classes each hand-roll the same logic for adding extra key/value pairs to a backend object before posting it: a local merge helper, manual array copying, repeated put loops, and a fields wrapper. This duplication makes test setup noisy and inconsistent. One shared way to set or override fields on an existing object is wanted.

TestBackend.fields builds a new JSONObject from alternating key/value varargs. The driver setup then repeats that same put loop to layer driverFields onto its defaults. Elsewhere, TripTest carries its own merge helper with a try/catch, and it first removes keys before merging. PayAndHistoryTest copies arrays into a bigger Object[] just to prepend "driver". DriverTest wraps fields for no real gain. The common need is to apply varargs pairs onto an existing object. Overriding a key should replace its value. That holds as long as put simply replaces existing keys. If so, TripTest's remove step is redundant, though I should confirm how put handles a key that is already set.

I'll split fields into a with(object, kv...) helper that sets or replaces keys and returns the object. fields then becomes with applied to a fresh object. That keeps one loop and one path for exceptions. Next I'll switch the driver setup, TripTest, and PayAndHistoryTest to use it, and drop merge and DriverTest's wrapper. One edge case: with mutates the object it is given, which is fine because every caller builds a fresh object. The existing tests should still pass, and overridden fields should replace the defaults.